Resource lookups in the mobile common base classes, such as the progress dialog layout in MvpFragment, go through MobileCommonResources wrapper classes rather than the module's generated R. We want direct R references, so resource use is plain, standard Android code that is easier to follow and maintain.

Today MvpFragment.showProgress() passes MobileCommonResources.LayoutIds.mobile_common_progressdialog_layout to setLayoutResource. MvpActivity, MvpLegacyActivity, ProgressActivity, DayPickerDialog and the play module's MediaPlayBaseFragment route layouts, ids, strings, styles, drawables and raw files through similar MobileCommonResources or PlayModuleResources holders. I'm replacing each of these with the matching R field from the module's own package: com.mm.android.mobilecommon.R here, and com.mm.android.playmodule.R in the play module. The behaviour should stay the same, as long as the wrapper fields point at the same resources.

The change to this file is small. I import com.mm.android.mobilecommon.R, drop the MobileCommonResources import, and use R.layout.mobile_common_progressdialog_layout. The same edit goes through every caller, file by file. Once nothing uses the wrapper classes, I still need to check whether they can be deleted. A build is the main check, plus making sure the progress dialog still shows in fragments and activities.